The terms row of the registration form no longer fits the rest of the registration code. The item types and the view ids in the registration layouts have been renamed, and the other row holders and the adapter now use the new names. This holder still uses the old item type and the old view ids, so the module does not build. Bring it in line without changing its behaviour: the link label, the checkbox state and the stored "1"/"0" value should all work as before.

TermsViewHolder is currently typed on TermsItem and overrides bindItem. It reaches into the binding through tvLabelTerms and cbContentTerms. On bind it builds the terms and privacy URLs under the item's domain and parses the agreement sentence as HTML into the label. It ticks the checkbox only when content.extraFieldOne equals "1", and only after that does it attach a listener that writes "1" or "0" back. The init block gives the label a LinkMovementMethod so the links can be tapped.

The adapter now casts to Terms before calling bindItem, and the sibling holders use label, input and checkBox on their bindings. So the holder has to take Terms, and the binding references become label and checkBox, including the one in init. I still need to check that RegistrationTermsItemBinding really exposes those ids after the layout rename. The sibling holders dropped the override on bindItem, which suggests BindingViewHolder no longer declares it. I'll match them and confirm in the base class. I could have kept a TermsItem alias, but the adapter and the other holders have all moved to the new names, so an alias would only leave two names for one thing.

The logic stays the same. That includes the order of setting isChecked before attaching the listener, and treating any value other than "1" as unchecked. A test should pin that binding with "1" ticks the box and any other value leaves it clear. Toggling should write "1" or "0" to extraFieldOne. The label should hold both links under the item's domain, and its movement method should be a LinkMovementMethod.